Several generated JSP servlet classes contain redundant casts, such as a cast to int on a value that is already an int, or a cast to String on a result that is already typed as String. These casts add noise and compiler warnings. The wanted outcome is to drop them without changing behaviour.

In this file, inactiveIntervalWaring is computed as (int) (inactiveInterval / 6). The cast does nothing if inactiveInterval is already an int, because integer division already truncates. The 1800-second fallback gives 300 seconds, as the nearby comment says. isExceptionVisible casts Configuration.getValue("exception_visible", "") to String. The sibling files drop the same kind of cast on Configuration.getValue calls, which suggests the return type is already String. I still need to confirm both declared types: if inactiveInterval were a long, the int cast would be required and removing it would not compile.

The other files need the same cleanup. It applies to request.getParameter, to typed Map.Entry getters, to StringTokenizer.nextToken, and to the ThreadResource casts. It is purely mechanical. A test should check that the rendered timer value, the minutes shown in the message, and the exception_visible check come out exactly as they did before.